The websocket handshake handling in ItemBinding repeats `(this.delegate as RealWebSocket)` on almost every line: when storing the parsed extensions, inside the block that rejects unacceptable extensions, and when starting the reader. By that point the delegate is probably already known to be a RealWebSocket, so these casts are noise, make the branch hard to read, and likely trigger redundant-cast warnings. Please clean this up so the code reads plainly. Behaviour must stay exactly the same: same lock, same queue clearing, same close code, same callbacks and failure path.

In this branch, the extension-parsing code stores a WebSocketExtensions value on the delegate through setPrivate. If unknownValues is set, client_max_window_bits is present, or server bits fall outside 8..15, it synchronizes on the delegate, clears the private messageAndCloseQueue and closes with 1010. Then, in a try block, it builds the thread name from okHttpName and the redacted request URL, calls initReaderAndWriter, notifies listener.onOpen, and runs loopReader. Any exception goes to failWebSocket. Every one of those calls re-casts delegate to RealWebSocket.

delegate is a constructor `val` of type Any? with no custom getter, so Kotlin can smart-cast it. My reading is that the branch already casts it to RealWebSocket earlier, which probably makes every later use here smart-cast; I should confirm that earlier cast sits on the same path. If it does, dropping the casts changes nothing at runtime. The lock is still the same object, the close code and reason text stay the same, and onOpen still gets the delegate itself. The smart cast also holds inside the synchronized lambda and the try/catch, because a stable val cannot change underneath them. I leave `(this.spec as Request)` as it is: spec is a `var`, so the compiler will not smart-cast it, and removing that cast would not compile. I'm not adding a local variable either, since smart casting on the val is enough.

No other file needs changes. Existing tests should pass untouched. They should still check that unacceptable extensions clear the queue and close with 1010, and that an exception during reader setup goes through failWebSocket.